An Alarm that has never been saved has a null id, and often a null eventID too. Parcelling it fails today, because fillParcel writes those fields straight out as longs. Unsaved alarms, and alarms not tied to an event, need to pass through a Parcel and come back with those fields still null.

At present fillParcel calls dest.writeLong(id) and dest.writeLong(eventID) directly. Both are boxed Longs, so a null one fails at unboxing. fillAttrs reads them back as plain longs and cannot ever hand back a null. The class already has a convention for dotId: a null goes out as -1 and is read back as null. I'll apply that same sentinel to id and eventID, keeping the field order and the one-long-per-field layout so the read and write sides still match. Adding a separate presence flag or int would also work, but it would change the parcel layout and break the pattern already used here and in the sibling entities.

The catch is that a real id of -1 would come back as null. Database ids are probably positive, so I accept that. The other entities (MolexploreUser, Image, BodyPart, ProfileBodyPart, Dot) get the same treatment for their ids. A test should round-trip an Alarm with null id and null eventID through a Parcel and check both stay null, and check that non-null values survive unchanged.